VisitorInternal exposes its bearer token through a getter-style function. Kotlin callers should read it as a plain property instead, so that call sites stay consistent with other code that already uses the property form. Update the session manager's service-request and leave-engagement calls to match.

VisitorInternal has a function, getAccessTokenData(), that wraps accessToken.toBearerHeader(). I am turning it into a computed property, accessTokenData, with a getter. That makes Kotlin call sites that still call the function fail to compile. In this session manager there are two: createServiceRequest and sendParticipantAction. Both get the visitor state from visitorSource.visitor().await() and pass the bearer header as their first argument. I need to change those references to the property, and the Kotlin call in cancelVisitor too. The arguments and the order of the calls do not change.

The getter has the same JVM name, getAccessTokenData, so Java callers should keep working. MediaRequestFunction still calls contactReason.getAccessTokenData(), though I still need to check what type contactReason is. I am keeping the value computed on each access instead of caching it. A cached value would hold onto the token after it changes, and the old function never did that. Tests should check that both requests carry the bearer header built from the visitor's current token.